The matrix parser accepts a `maxErrors` value in its constructor, but format-info and version-info decoding still allow a fixed bit-distance of 3. Callers cannot tighten or loosen that tolerance. Both checks should respect the caller's configured limit.

`MatrixParser` takes `maxErrors` as a constructor parameter, yet the format-info search rejects a candidate when `best < 0` or `bestDistance > 3`. The version-info path likewise accepts a match only when `bestDistance <= 3`. The parameter is stored and never consulted in these places, so whatever a caller passes has no effect on how many bit errors are tolerated when matching these codewords. The fix is to compare `bestDistance` against `maxErrors` in both places. The inequality direction stays exactly as it is: reject when greater, accept when less than or equal.

A caller passing 3 gets today's behaviour. One edge case needs a look. If some caller passes a larger value, it may accept more ambiguous format or version matches. I should check the construction sites to see what values are actually passed.

Tests should pin down two cases. First, a format word with exactly `maxErrors` flipped bits decodes. Second, one with `maxErrors + 1` flipped bits throws `FormatException`. The same pair should cover version info.